The game over dialog no longer builds against the rest of the project. It imports `MainGame`, `ButtonSound` and `BannerSize` from bare `game` and `ads` packages instead of the `app.*` ones. It uses an action type from an `action` package, colors named `Color.i` and `Color.h`, and `MainGame` members that do not match the current game class. The dialog should compile and look and behave as before: a black title, dark gray message text, a working "TRY AGAIN" button that plays the button sound, and a "LEADERBOARD" button that leaves the result on screen.

Right now `GameOverDialog` attaches a `DialogAction` to each button through `setObject`, and `result` hides the small banner and casts the object back to `DialogAction` to run it. The imports point at `game.MainGame`, `game.ButtonSound`, `ads.BannerSize` and `action.DialogAction`. Those do not line up with the `app.game` and `app.ads` packages the other classes use. The label colors `Color.i` and `Color.h` are not names I can match to anything in libGDX's `Color`. The button bodies call `resetGame`, `playSound`, `showScreen(game.gameScreen)` and `showLeaderboard`. These need checking against the current `MainGame`. `GameOverScreen` is being moved to talk to it through `setBannerVisible`, `reportScore` and `game.state`, and the tutorial dialog is being moved the same way.

I'll use plain `Runnable` rather than keep or rebuild a one-method action interface. It is all `run()` needs, it removes a dependency, and `TutorialDialog` is making the same switch, so both dialogs stay alike. For the colors I'll use `Color.BLACK` for the title, matching the tutorial's labels, and `Color.DARK_GRAY` for the subtitle. The method calls will follow the `MainGame` names. The button sound goes through `showDialog(ButtonSound.BTN)`. Try again calls `showInterstitial()` and then `setScreen(game.view)`. Leaderboard calls `onShare()`.

The comment on the try-again action still says the game is reset before the screen shows. I need to confirm what `showInterstitial` actually does before trusting that comment. The leaderboard action calls `cancel()`. In a scene2d `Dialog` that stops the hide that would follow `result`, so the dialog stays up, and the old "closes this dialog" comment was wrong. I'll rewrite that comment to say the dialog stays open. The `result` cast means every `setObject` in this class must pass a `Runnable`, or clicking the button throws a `ClassCastException`. Both buttons do pass one.

A test should click each button with a `MainGame` double and check three things. Try again plays the button sound and lands on `game.view`. Leaderboard plays the sound, calls `onShare`, and leaves the dialog shown. Every result turns the small banner off. It should also check that the two labels start black and dark gray.